The list callback for categories and tags, like several sibling callbacks, obtains its Gson target type from a separate one-off helper class built with the callback instance. I want each callback to state the type it deserializes right where it parses, so these helpers are no longer needed and parsing is easier to follow.

Today, when the status is 0, `CategoryOrTagListCallback` reads the "list" string and hands Gson the type from `new CategoryOrTagListCallbackTypeToken(this).getType()`. What matters is only the resulting type, `List<CategoryOrTagBean>`. It is unclear why the helper takes the callback at all. Because of erasure, a plain `List.class` would make Gson return maps instead of beans, so the full generic type has to be captured somewhere. An anonymous `TypeToken<List<CategoryOrTagBean>>` subclass does that inline, next to the assignment it serves. I could keep the helpers, but they spread one fact across extra classes. A parameterized-type factory would depend on which Gson version the project uses, and that still needs a look.

The same pattern appears in `StrategyListCallback` (`List<StrategyBean>`) and in `LoginCallback`, `RegisterCallback` and `SubmitCallback` (`User`). Each needs the `com.google.gson.reflect.TypeToken` import. Afterwards the old helper classes are probably unused, but whether anything else references them still needs checking. The null-list size logging and the `onComplete` path stay as they are. A test should feed a small JSON list and assert that the elements really are `CategoryOrTagBean` instances, with fields filled in, rather than generic maps.